The camera message centre relies on two presenter values that don't fit what their consumers expect: one built into the motion-message list, one handed to the message media screen when a message is opened. Opening a picture message should pass the picture's size details so the detail screen shows it correctly.

The activity builds its motion adapter with presenter.getAdapterOption() as the final constructor argument. When a message is tapped, it builds the detail intent with BaseCameraMediaActivity.createIntent and passes presenter.getMediaParam() in the slot just before flipType. createIntent now declares that slot as int[] customRes. It stores that array as the "customRes" extra only in its default branch, the picture screen; the video, audio and MJPEG codes (100, 101, 104) ignore it. So the value must be an int[] giving the picture's size, as createIntent's comment describes customRes. I probably also need to check that the old accessor returned a compatible type.

For the adapter, I want the presenter's shield-view-path flag, isShieldViewPathSupported(), instead of the option object. Before relying on it I still need to confirm that CameraMoreMotionAdapter's constructor takes a boolean in that position. A Robolectric test should open a picture message from the list and check that the started intent targets CameraPhotoActivity and carries the expected customRes and flipType extras.